In EntryRing, when an existing entry is recycled, it is reinitialised through a method called `set`. That name says little about what it does: it puts a pooled entry back into a fresh state with all its fields. Other code nearby probably uses `set` for plain setters, so readers confuse the two. The method should carry a name that says it reinitialises the whole entry.

In three places EntryRing takes an existing entry and calls unlink twice, once with an int argument and once with a byte argument. It then calls `set(sourceId, typeId, name, key, label, extra, priority, value, <int>)` and stores the entry at `entries[0]`. That call overwrites every field of a reused entry, so it acts as a reset, not a simple setter. Calling it `set` hides that it is a reuse path. I'm renaming the method to `reset` on the entry class and pointing all three call sites here at the new name. I keep the argument order and each site's trailing integer as they are.

A simple rename is better than adding a wrapper that keeps `set` alive. With two names for one method, the confusion would stay. The entry class itself has to change too, along with any other caller of `set` across the project, and I still need to check for those. Behaviour should not change, so the existing tests should pass unchanged, and a check that recycled entries carry the new values is enough.